The text-size helper calls setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels, which makes the scaling logic harder to review. Please make the unit explicit wherever the helper sets a size. Behaviour must stay exactly the same, since these sizes are already computed in pixels.

The helper reads mTextView.getTextSize(), which returns pixels. It divides by mCurrentScale to get the unscaled size, then multiplies by the new scale: fontScale when maxScale is not positive, mMaxScale when the cap is exceeded, otherwise currentScale. Each result goes back through setTextSize(0, …). The value 0 works only because it matches the pixel unit constant in TypedValue. A maintainer who does not know that could read it as "sp", or "reset", and break the math. For example, switching it to sp would apply the font scale twice.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at all three call sites. That constant has the same value as the literal, so nothing changes at runtime. I'm not introducing a local alias constant, because the framework name is the conventional one and is self-explanatory. No other files need changes. Any test should check that the pixel sizes stay the same, such as the existing comment's example of 30px at scale 1.5 with a max of 1.3 giving 26px, and that mCurrentScale ends up at the scale that was applied.